The lifecycle helper that installs the report fragment refers to its fragment class by the opaque name p17. Anyone reading or debugging activity lifecycle reporting can't tell what that class is. The class should carry a descriptive name that says what it does, with no change in behaviour.

Right now installReportFragment does two things. On API 29 and above it touches p17.a.Companion and registers a new p17.a as activity lifecycle callbacks. Then it adds a p17 fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", but only if a fragment with that tag isn't already there. It executes pending transactions so the add takes effect immediately. The name p17 is unclear and forces readers to chase the definition to understand the lifecycle path. Renaming it to ReportFragment matches the tag string and the comment's intent.

The logic stays exactly the same: same SDK check, same tag lookup guard, same commit and executePendingTransactions. I'm only renaming. The class itself and every other reference to p17 elsewhere in the project have to be updated too, probably including its nested class a and its Companion. The comment mentioning p17.a changes with it. This goes along with similar renames such as HandlerCompatApi28Impl. A test should confirm that repeated calls still add only one fragment and that the callbacks are registered on API 29+.